TaskHandler cannot be read or built against our real dependencies. It implements interfaces and calls helpers with unclear short names (q_2, r_2, t_2, D0_2, Kb.o_2 and others), and several branches reach into fields such as `core.d` or `map.c` whose meaning nobody can tell. We want the class written against the public androidx.collection, androidx.core insets, Firebase Crashlytics breadcrumb and Play Services listener APIs. Its callbacks should carry their real names, and the trip-timeout and home branches should use the app's own types. That lets us maintain it, review it, and compile it alongside the rest of the app.

TaskHandler is a multi-purpose object whose `kind` picks what `apply` does and what `target` holds. It also implements seven callback interfaces under unclear names: `c(str, bundle)` for analytics events, `C(error)` as a failure callback, `E(v, d0)` for window insets, `i(connectionResult)`, `u(v1, v2)`, and `a(receiver)` for breadcrumb registration. The interfaces line up with known library contracts by their shapes. `E` reads `d0.a.g(7)` and returns through `Z_2.k`, which is the insets listener that pads `bottomNavMain` and sets `viewPagerMainContent`'s bottom margin. `c` builds a `"$A$:"` message and posts it with a timestamp, which is the Crashlytics analytics receiver feeding a breadcrumb handler. So I will implement `AnalyticsEventReceiver`, `FutureCallback`, `OnConnectionFailedListener`, `RemoteCall`, `OnApplyWindowInsetsListener`, `OnSuccessListener` and `BreadcrumbSource`, and rename each override to match.

The multimap helpers (`putValue`, `removeEntry`, `removeValue`) work on `q_2` and `r_2`. Their probing logic over metadata groups, the `inv()` insert index and the 127 fingerprint mask match `MutableScatterMap` and `MutableScatterSet`. I will keep the hand-written probing loops as they are and only point them at the real members: `findInsertIndex`, `keys`, `values`, `metadata`, `elements`, `_capacity`, `removeElementAt`, `removeValueAt`. Several of those are internal to androidx.collection. I could rewrite the loops with public iteration instead, but that risks changing the delicate conflict-set behaviour, so I will suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. The cost is that a library upgrade can break this file, and I should note that risk. The kind 18 initializer becomes `MutableScatterMap<Any?, Any?>()`.

The other branches change in smaller ways. Kinds 20, 26 and the fallback cast the value to `df.o_2`, which is evidently the unit value, so they cast to `Unit`. Kind 22 currently calls `timeoutMinutes.invoke()` and builds the timer through `Observable.B(...).t(TripEventMapper(first, 1))`. Against the real settings type, `TripTimeout` (an alias for `TimerTripEventProcessor`), the minutes are a plain value. The timer becomes `Observable.timer(expirationMin, MINUTES).map { first.timeoutCheckOut() }`, and `ObservableNever.INSTANCE` replaces `.t`. That needs `time()` and `timeoutCheckOut()` on `TripEvent`, plus aliases for `Clocks`, `TripTimeout`, `TripEvents`, `FlaggedTripEvent` and `UserInfoMapper` so the imports resolve. `timeoutCheckOut` reuses location, token, tag, metadata and probability but stamps `ZonedDateTime.now()`. Whether that matches the old mapper is an open question I should check rather than assume.

Breadcrumb delivery gets simpler. Instead of reading `core.d` for the start time and posting to `controller.e`, `onEvent` hands the message to `BreadcrumbHandler.handleBreadcrumb`, which does that work itself. The JSONException log stays. `onFailure` closes the target as an `AutoCloseable`, and `onConnectionFailed` forwards to the target listener.

The `RemoteCall.accept` path for kind 23 currently packs a parcel (interface token, task wrapper, `ApiFeatureRequest`, null binder) and calls the service. Its types are Play Services internals that I cannot reference cleanly. I will make it throw an `IllegalStateException` saying kind 23 is a moduleinstall internal not created by the app. Whether any code path constructs kind 23 and calls `accept` still needs a look before I rely on that. If one does, this becomes a hard failure.

Tests should cover several things. For the multimap: putting the same key twice with distinct values yields a set; `removeEntry` drops the key when the set empties; and `removeValue` removes by identity across both plain values and sets. Insets should set bottom padding and margin from `systemBars()`. Kind 22 should emit after `max(timeout - elapsed, 0)` minutes and never when there is no event. The breadcrumb message should carry the `"$A$:"` prefix.